The search screen's parameter names mislead readers. The screen takes a "title" that is really the id of the client whose invoice history is shown. That value reaches the top search bar as an "initial keyword", yet it is never used as a keyword. A flag called "isLoading" actually means the search field has focus and suggestions should be drawn. These names should say what the values are, so the code can be maintained without misreading it.

ScreenSearch takes `title: String` and hands it to JCTopSearch as `initialKeyword`. JCTopSearch only uses that value to call `clientViewModel.getClient(initialKeyword.orEmpty())`, and it is the client id (empty for a plain search). So I'll rename it `clientId` in both composables, and in JCTopSearch rename `clientsFlow`/`clientsState` to the singular, since one client is loaded. The `isLoading` flag is keyed on keyword. It is set from `onFocusChanged` and gates whether suggestions are shown in place of the list. Nothing is loading, so `showSuggestions` is the honest name. It stays keyed on keyword, so every edit still resets it to false.

This is a rename only, not a behaviour change. `remember(clientId)` keeps the same key semantics as before, and the `collectAsState` initial value and key stay put. Callers that pass a named `title =` argument to ScreenSearch probably exist, maybe in navigation code. They need a look and an update, or they won't compile. Tests don't need new assertions. The existing search and client-history flows should behave identically: suggestions appear only while the field is focused and the suggestions load successfully.